The drug mappers no longer compile. DrugDTO's mapper, TreatmentDTO and SearchDTO call builder setters that the presenter model builders don't have, and TreatmentDTO uses Observable calls with unclear names. The app can't build until the mappers match the model builders' actual setter names. Every field, including generic name, food instruction and serious-use alternative, should still reach the same model property, and the existing null fallbacks should keep working.

In the DrugDTO-to-Drug mapping, three setters don't match Drug.Builder. The builder takes the generic name through setBrandName, not setDrugName. Food instruction goes through setDrugFoodInstruction, not setFoodInstruction. The alternative field is spelled setSeriousUserAlternative, not setSeriousUseAlternative. I'll rename the calls and leave the values alone, so brandName still goes to setName, the generic name goes to the builder's brandName slot, and a null drugFoodInstruction still falls back to NO_FOOD_INSTRUCTIONS. The field names are confusing, so I'll fix the comment to name the slot the generic name actually lands in. I could rename the builder methods to match the old calls instead, but other mappers call different old names, so that would ripple wider. Whether the model field holding the generic name really means "brand name" is worth a separate look.

The same mismatch shows up in other mappers. SearchDTO should call setBrandName instead of setDisplayName. TreatmentDTO's drug builder takes setDrugForm, setDrugFrequency, setDrugDuration and setDrugFoodInstruction. Its stream should use just, from, map, toList and zip, which means the list type becomes List<DrugBase> and the import is needed. A test should map a fully populated DrugDTO and check each getter, especially name versus brand name. It should also check that a null food instruction yields NO_FOOD_INSTRUCTIONS, and that a treatment with null drugs maps to an empty list.